The friend profile screen's tests cover removing a friend and starting a chat, but two other entry points on that profile have no coverage. One is sharing a meetup I have joined with the friend. The other is browsing the friend's quizzes. A regression in either flow would go unnoticed. I want end-to-end tests proving two things. Picking a joined meetup from my records and confirming sends a one-to-one invitation message to the friend carrying the meetup's topic and id. The friend's quiz list shows their quizzes, and tapping one opens its detail for that quiz.

FriendProfileTest already drives UserInfoActivity against the in-process AppServer and the EMCloud fake. It has helpers to make two users friends, log in as one, and open the other's profile. Existing tests read the started activity straight from shadowOf(profile).nextStartedActivity right after a click. That works when the activity starts synchronously. The share-meetup and go-answer buttons probably route through the profile's view model, which posts the navigation. So reading the next started activity immediately after performClick may return null.

To handle that I want a small helper, started(profile). It calls awaitMain until peekNextStartedActivity() is non-null and then consumes nextStartedActivity. Peeking first matters: consuming inside the wait loop would drop the intent. I take the returned intent and pass it to Robolectric.buildActivity for the target screen, MyYueRecordActivity or YueDaRecordActivity. That launches the real screen with exactly the extras the profile supplied. I could fake the intent myself, but that would stop testing what the profile actually sends.

For the meetup test I need data that goes through the real API, not data poked into the store. I log in as b, create a GROUP meetup with createYueYue, then log in as a and join it with acceptInvitation via BaseHttpManager.getBody. Doing it this way makes the meetup count as joined in whatever query my records screen uses. Then I open b's profile and click shareYue. On the records screen I wait for dataList to hold one entry and click row 0. The confirmation is an easeui dialog, so I take ShadowDialog.getLatestDialog() and click its rightButton. Then I wait for the records screen to finish.

The assertion reads the last message in the EMCloud conversation between app-b and app-a. It pins four things. The chatType is Chat, not a group chat. The body is an EMCustomMessageBody with event "invitation". The topic param is "看电影". The invitationId param equals the created meetupId as a string. These are the fields the receiving side needs to render and open the invitation.

For the quizzes test, b creates a quiz with createYueDa. It targets b's own id and uses a system question taken from AppServer.server.store.questions, filtered on isSystem == true. Then a opens b's profile and clicks goAnswer. The records screen's dataList becomes non-null. I assert it is exactly the one topic "猜歌名", which also guards against listing other users' quizzes. Clicking the row should start an activity synchronously, so nextStartedActivity is fine there. It should be YueDaDetailActivity with a string extra "id" equal to the quiz's meetupId. The new meetup-group settings test relies on the same "id" string convention for YueYueDetailActivity.

The new imports go into the test file: Button, BaseHttpManager, interceptAwait, the two request types, HttpManager, YueDaDetailActivity, EMMessage, runBlocking and ShadowDialog. I use distinct phone numbers per test so server state from one test can't collide with another. No production code needs to change unless these flows turn out to be broken. If so, the tests will show it.